Several item click handlers in the search, team, demo, heard and share screens name their adapter position parameter `i`. That hides what the value is and makes the handlers harder to read and review. They should name it `position`, with no change in behaviour.

Right now `onBrandItemClick` takes `(BaseQuickAdapter<?, ?> baseQuickAdapter, View view, int i)` and passes `i` to `getItem`. It uses the result to start `BrandDetailActivity` with the "brand_id" extra. The name `i` reads like a loop counter, not an adapter position. The same short name shows up in the song, singer, team, heard, personal demo and share scene handlers. I want one convention everywhere, so I rename it across all of them in the same pass. A partial rename would leave the code inconsistent.

This is a pure rename. It changes only parameter names and the places they are used, plus one comment in the share dialog that mentions "Position i". Lambdas and anonymous `OnItemClickListener` classes keep their signatures, so nothing that calls them needs to change. In this file no other code reads the parameter. No new test is needed; the existing click behaviour should just stay the same and still build.